The map view class that shows the Tencent map still spells out several SDK types by their full package path in its body: the location type, the bitmap descriptor factory, and the anonymous listener passed to the map. This is harder to read than the rest of the file, which uses imports. I want these references to read as plain short names, the same way the address map screen is being tidied, with no change to what the view does.

The view extends e_2 from d.j.b.a.a and already imports CameraUpdateFactory, i_2, k, LatLng and n from the SDK. Three places still reach into packages inline: myLocationStyle gets its icon from d.j.b.a.a.l.BitmapDescriptorFactory.a(R.drawable.navi_marker_location), the location runnable declares d.j.a.a.TencentLocation tlocation from locator.getLocation(), and getMap().a is handed an empty anonymous d.j.b.a.a.d_2. I will add imports for TencentLocation, BitmapDescriptorFactory and d_2 and use the short names. The same cleanup is happening in the address map activity, so the two files end up consistent.

The one hazard is name collisions, because the SDK reuses short names across packages. The activity imports d.j.b.a.a.l.e_2 for its circle, but this view extends d.j.b.a.a.e_2, so I must not pull in the l-package e_2 here. d_2 only needs to come from d.j.b.a.a, and I should check that nothing else in the file already uses a d_2 from another package. BitmapDescriptorFactory and TencentLocation have no local clash that I know of, but I still need to confirm it. Nothing about behavior should move. The test is that the module compiles and that the location marker, camera move and listeners work as they did before.